Several generated-style procedures, including the session API, repeat casts that do nothing. Examples are `(int)` around expressions that are already `int`, a `(short)` on the browser type, and a doubled `(SdtSessionSDT_LoginRetry)` cast on login-retry elements. Related code has the same pattern, such as a `(String)` around a call that already returns a String.

These casts clutter the code, raise redundant-cast warnings, and make readers wonder whether a narrowing conversion is intended. I'd like them gone wherever they are provably no-ops. Behaviour must stay exactly the same: session expiry, login-retry handling, browser id and cache expiration.

The session procedure wraps several values in casts that seem to convert nothing. The browser id is read with `(short)(httpContext.getBrowserType())`. The loop counters `AV91GXV1`, `AV105GXV4`, `AV107GXV5` and `AV109GXV6` are advanced with `(int)(counter+1)`. The expiry calculation passes `(int)(60*AV48Timeout)` to `GXutil.dtadd`. The login-retry loops fetch each element with a cast to `SdtSessionSDT_LoginRetry` applied twice in a row. None of these appears to change a value or a type, but each one makes a reader stop and check whether a narrowing is hidden there.

My goal is to remove only the casts that are identity conversions and to keep every cast that does real work. The rule I apply is type-based. A cast can go only if the expression already has exactly the target type, or if Java's assignment rules would accept it without the cast. In `60*AV48Timeout`, binary numeric promotion gives an `int` result whenever `AV48Timeout` is a byte, short or int. In that case `(int)` is a no-op, and any overflow behaves the same with or without it. The same reasoning covers `counter+1` when the counter is declared `int`, which the loops probably rely on. For the browser id, the `(short)` can only go if `getBrowserType()` already returns `short` or something narrower. I still need to check that return type. If it returns `int`, the cast is a real narrowing and must stay.

I prefer this careful, cast-by-cast approach over a blanket "remove all casts" sweep, because generated code mixes real narrowings with cosmetic ones. The file does contain genuine narrowings that I choose to keep, such as `(short)(0)` for `AV29OpeSystemId` and `Gx_err`, and `(byte)(0)` for `AV106GXLvl1589`. Removing those would still compile and keep the same values, because Java assigns the constant 0 to a short or byte without a cast. I leave them alone. For the login-retry element, `elementAt` probably returns a general element type, so exactly one `(SdtSessionSDT_LoginRetry)` cast is needed. I keep one and drop only the duplicate.

The compiler is my main safety net here. If a variable I assume to be `int` is really `short`, or a return type is wider than I think, dropping the cast produces a compile error rather than a silent change. I also need to confirm that `GXutil.dtadd` has no overload that would be chosen differently once the argument is no longer explicitly `int`. If `AV48Timeout` or the cache timeout were a `long`, the overload resolution would change, or the code would stop compiling. I need to look at both declarations.

The same cleanup applies to related files. In the cache loader, the expiration date uses `dtadd(AV20Now, (int)(60*...getCachetimeout()))`. In the Facebook user SDT, the namespace stripping uses `(String)(GXutil.right(...))`, which is redundant if `right` returns `String`. Other procedures probably repeat these patterns and deserve the same type check before editing. The documented behaviour in the comments must stay intact. The timeout is in minutes and is multiplied by 60 for `dtadd`. A session expires only strictly after the limit. A timeout of 0 or less never expires. Error 13 is added once at the front of the list.

A clean build is the first check. Beyond that, a test should pin the session-expiry boundary. With a timeout of 20 and a last access at 10:00, the session must still be valid at exactly 10:20 and must expire just after it. A test should also confirm the cache expiration lands 60 times the timeout in seconds after now. Other useful checks are that login-retry rows are still iterated from index zero through the last element, and that the stored browser id matches what the HTTP context reports.